The pincode validation screen has a few local variable names that read poorly: one is misspelled as "mPassowrd", the Retrofit service instance is called "getAPI" as though it were a method, and the failure message variable has a vague name. Clean these names up so the code is easier to read and search, with no change in how validation or its error dialogs behave.

In the pincode validation method, I read the password from sessionManager into a local named mPassowrd. That typo makes it easy to miss when searching for "password" and looks careless. Later in the same class, retrofit.create(API.class) goes into a variable called getAPI, which looks like a getter call at the point where validatePincode is invoked on it. Finally, pincodeFail(JsonObject) pulls "responseMessage" into mMessage before passing it to showDialogFail, and naming that local after the JSON key makes the data flow clearer. I'll rename these to mPassword, apiInterface and responseMessage.

These are purely local renames inside their own methods, so nothing outside the class can depend on them and no other file needs to change. I still need to check each method body for every use of the old names. The password local in particular may be referenced further down, probably when building the credentials string for the Basic authorisation header, so that use must be renamed as well or the code won't compile. Behaviour stays the same: the same URL, the same authorisation header and the same dialog text. A test doesn't need to cover anything new. A clean build, plus a quick run of both a passing and a failing pincode check, is enough to confirm the request and the fail dialog are unchanged.